The scroll test for a sharing page's first emotion tooltip checks that a particular tooltip fragment has been added to the activity. How tooltips appear on screen is being reworked, so that check no longer describes the behaviour we care about and will break. What matters is that a sharing page shown in the scroll asks for its first-appearance emotion tooltip once the earlier tooltips have been shown, and that it signals its showing. The test should check that, whatever widget ends up showing the tooltip.

In sharingPageShowsItsEmotionTooltip, the idle loop keeps swiping the ViewPager2 until a page is Scroll.Sharing. It stops when `main.supportFragmentManager.find<TooltipFragment>()` has a "tooltip" argument that is `Tooltip.ScrollEmotion.FirstAppearance`. That ties the test to one display route. The collector now calls `TooltipDialog.show(fragment.tooltipHost(), tooltip)` instead of `TooltipFragment.show(requireActivity(), tooltip)`. ScrollContainerFragment also no longer launches FragmentTooltipObserver in its view lifecycle scope. So the fragment lookup would never match, and the loop would never end.

I don't want to swap in a lookup for the new dialog. That would tie the test to the display layer again, and to wherever the host ends up. Instead I'll watch the source. The test already gets the ScrollContainerTooltipResolver through `getTooltipResolver` and counts `stateFlow` emissions with `resolver.launch`. I'll add a second collector on `resolver.eventFlow` that appends each item to a `MutableList<Tooltip?>`. The stop condition becomes `tooltips.any { it is Tooltip.ScrollEmotion.FirstAppearance }`. Using `any` means earlier tooltips in the sequence don't confuse it.

The collector has to start before swiping. If eventFlow does not replay, anything emitted earlier is probably lost, so I launch it next to the signals counter, before the idle loop. The list is written from the resolver's coroutine and read in `idleUntil`; which dispatcher that runs on still needs a look. I'll rename the test and its doc comment to "asks for" so the name says it checks the request, not the on-screen fragment. The TooltipFragment import then goes unused and can go. The signals counter stays as it is.